The naming in the stage and sprite code points readers the wrong way. The pool that holds walkers, shots, drops and the key's marker is called "effects" and is filled by spawnEffect. The pool of the player's item and shots is called "enemies". The refresh that runs when the selected item changes is named as if it updated the player. Level-loading code and its comments repeat these names. I want everything named for what it really holds and does, with behaviour left exactly as it is, so the level loader and the tests can be understood.

In this canvas, changing the selected item in the pause/menu handling calls Stage.updatePlayerSprite, and so does the startup path that loads "n10". What that call actually refreshes is the sprite for the selected item, so I'm renaming it to updateItemSprite. loadConfig's doc comment and body send every record after the first to stage.spawnEffect with six parsed fields, and the first record starts Stage.player with three. Those later records describe the level's enemies and pickups, and the tests fetch them from the same pool as "the walker", "the shot" and "the drop". So the call becomes spawnEnemy and the comment changes with it.

Inside Stage the rename is a swap, and I have to do it carefully. The existing "enemies" array of Shooter becomes "shooters" first. Only then can the Enemy pool, now "effects", take the name "enemies". The cursors follow the same order: spawnCursor becomes shooterCursor, then effectCursor becomes enemyCursor. Doing it the other way round would leave two fields with the same name. Hero's fields get the same treatment: boosted is really the hurt-blink flag, so it becomes hurt, and Stage's input timers get names that match their keys.

Nothing in loadConfig's parsing changes. The separators, the field count and the zero default for unwritten fields all stay as they are. Every other caller of these names, and the other classes that change too, probably still need a look so the build holds together. The tests reach the fields by reflection using strings such as "effects" and "effectCursor", so those strings must be updated. The tests should keep checking that spawnEnemy fills the slot at enemyCursor and leaves that sprite animating, and that contact with the walker sets hurt.